When refreshing the coupon after a use request fails, the error handling meant for that refresh never runs. The failure instead tears down the surrounding use-coupon coroutine. The refresh failure should be handled by its own handler, and no coupon-list result should be posted afterwards.

Right now `updateCoupon()` runs in a plain child `launch(useCouponUpdateExceptionHandler)` inside what is probably a `viewModelScope.launch` block. A `CoroutineExceptionHandler` on a regular child coroutine is ignored: the exception goes up to the parent job and cancels it. So `useCouponUpdateExceptionHandler` never sees the error, and the outer coroutine dies in a way the surrounding code doesn't intend. Wrapping the child `launch` in `supervisorScope` makes it a child of a supervisor, so its failure stays local and the handler installed on it is the one that runs.

The child can still fail, so after `join()` I check `updCpnCor.isCancelled`. A failed job reports cancelled, and in that case I `return@launch` rather than post `GET_COMMON_COUPON_LIST` as if the refresh had succeeded. `supervisorScope` already waits for its children, so `join()` is redundant but harmless. A test should make `updateCoupon()` throw, then assert that the handler is invoked, the outer coroutine is not cancelled, and `requestResult` receives no list result.